When the app is cold-started from a tapped CATEGORY push notification, the category lookup only works if categories already happen to be cached. They should be loaded before the main screen opens. Tests should then show that a fresh launch resolves the category without a pre-seeded cache.

The splash activity loads the store configuration, store info and session user, then calls openMainScreen right away. The product categories that a CATEGORY notification is looked up in are probably only filled in later, when the home tab loads them. So a tap that arrives on a fresh launch can miss. The push test hides this by writing a "MarketCategoryLV2_Product" list into the market cache by hand. I'm making the splash call ShopCategoriesProvider.loadProductCategories with the storeId and open the main screen in both onSuccess and onError. A failed load must never block launch.

That creates a test problem. ShopCategoriesProvider keeps its data in a static productCategories field. Under Robolectric that field survives from one test to the next, so a later test could pass on categories an earlier test loaded. In the shared ShopTest setup I'll clear that field through reflection after server.reset(). Each test then begins as a new process would, with nothing loaded. With that in place, the push test can drop its manual cache seeding, along with the Gson, TermModel and Arrays imports it no longer needs. The test should still pin down that tapping category 2 opens MarketCategoryLevel2Activity.